The trip details screen is hard to read because its local variables are declared with short, unexplained type names such as X.p_2, X.m_2, r.r_2, L.R0_2, X.g_2 and X.f_2. Nobody can tell from the declarations which values are modifiers, measure policies, alignments or composition locals. I want these declarations to use the standard Compose types so the layout code explains itself. The same cleanup is wanted in the other screen and card classes. Nothing the screen renders or how it behaves should change.

Each lambda branch in TripDetailsScreen.g builds columns, rows and boxes by hand. It asks r.q_2.a, r.M_2.a or r.n_2.d for a policy, reads composer.P and composer.n(), materializes a modifier through X.a_2.c, emits the node, and later closes it with composer.q(true). Many intermediate values sit in locals whose declared type is a short name like X.p_2 or L.R0_2. The inline comments already say what some of these things are: a padded column, a header row, a nested column. The declarations don't, so a reader has to carry that mapping in their head.

These are plain Compose concepts. The companion passed around is Modifier.Companion, the results of b_2.f, b_2.j, c_2.f and X.a_2.c are Modifier values, the column policy from r.q_2.a is a MeasurePolicy, X.c_2.n is an Alignment.Vertical, X.c_2.q is an Alignment.Horizontal, and t2_2.a and I.I_2.a are ProvidableCompositionLocal instances read through composer.l. I plan to spell these out with fully qualified names under androidx.compose.ui and androidx.compose.runtime. Imports could clash with the short names already used in the file, and qualified names avoid that. For the `empty` sentinel taken from L.k_2.a, the code only needs it as an opaque value, so Object is enough.

Java's `var` could hide the types entirely, but that would remove the documentation this change is meant to add, and it depends on the language level the project targets. Explicit public types are the point. I am leaving r.N_2 row policies, t0.H_2 box policies, L.l0_2, v0.z_2, v0.h_2 and G0.M_2 as they are for now. I have no confident public mapping for all of them in this pass, so renaming them is left for another pass.

The main risk is assignability. Each widened or renamed declaration has to accept the value on its right and still be accepted by every call it is passed to. For example, `companion` goes into b_2.f and X.a_2.c, `vertical` goes into r.M_2.a, and `horizontal` goes into the HorizontalAlignElement constructor. If one of those parameters is declared with the narrow type, a Modifier-typed local will not compile. I will check each call site rather than assume. The casts in composer.l results, such as (s2_2) and (I.G), stay unchanged, so declaring the local as ProvidableCompositionLocal must still satisfy composer.l's parameter type. Nothing in the control flow moves: the composer.W, m, q(true) sequence, the changedBits checks and the weight validation stay exactly as written, so the node nesting the comments describe is preserved.

The same treatment belongs in the sibling classes that use this pattern. RouteCardRenderer, SpeedInfoRow and MovementControlPanel declare the same kinds of locals. There r.b_2 arrangements become Arrangement.Horizontal alongside the Modifier, MeasurePolicy, Alignment and ProvidableCompositionLocal changes, and any other renderers that follow this pattern probably need the same pass.

Since only declared types change, the main check is that everything compiles. Beyond that, a composition or screenshot test of the trip details content should show the same tree before and after: the padded column with spacing 7 and its header row, the 16-padded icon row with the nested title and body column, the size-24 icon box, and the 12-padded result card with its 18-size icon and its button aligned by X.c_2.q. Any difference would mean a declaration change accidentally altered an argument.